The knowledge of the .hlog datalog format is spread over several classes, each looked up per adapter type in its own way. Importing, renaming and reading logs should all rely on one per-adapter description of the format, so they agree on how the header is laid out.

Today the importer calls LogHeaders.forProtocol(adapterType).readFileName on a separately opened stream at offset 0 to get the name stored in the file header. The rename path in FileListAdapter writes that name through LogHeaders too. DatalogReader and ParseTask instead go through Obd1Protocol.forAdapter and HeaderBlock. That means two lookups by adapter type that can drift apart on version bytes or header offsets. I want one format object per adapter type and every caller going through it, rather than keeping LogHeaders as a thin wrapper beside it.

In the importer, only the lookup and the read call change. The null check on storedName and the ".hlog" trimming stay as they are. FileListAdapter, DatalogReader and ParseTask need the same switch. A test should import a log with a stored name and check the resulting name, cover the null-name path, and resolve each adapter type, including HOBD, HONDATA and the default case.